When someone opens a room from the live list, pages through further rooms in the play screen and then returns, the list does not take back where they ended up. The list should receive the page, the loaded rooms and the position from the play screen, so paging stays in step.

Right now the click listener in LiveList2Fragment hands LivePlayActivity the category, the current livePage, the position and the whole adapter list through createIntent. It starts the screen with plain startActivity, so nothing comes back. The play screen can keep paging, but the list never learns how far it got. The comment there says the data goes in so the play screen can continue from the list's state. The return path is what's missing. I'll switch to startActivityForResult with request code 201. That is the code the onActivityResult check expects before it reads the page, the list and the position back. The old comment already says the values go in, and I'll extend it to name 201 and its matching check, so nobody changes one without the other.

I still need to look at onActivityResult to confirm it checks for 201 and handles a missing or cancelled result. A fragment's startActivityForResult routes the result back to the fragment. The request code the host activity sees may carry fragment index bits in its upper half. So the test should mask with 0xffff before comparing against 201. The test opens the live tab from the deep link and taps the first room. It should check that the next activity started for a result is LivePlayActivity and that its masked code is 201. I'll move the existing tab lookup into a shared liveTab helper that both tests use.